With the endless queue on, reaching the last song can add the source's songs more than once, or keep asking the source on every player event while that song plays. The queue should be topped up exactly once each time a new last song starts.

Right now, apart from a null pendingCallback, topUp returns early on the last song only while topUpJob is still active. Once that job finishes, any later player event on the same last song passes the guard again whenever the index still equals itemCount() - 1. That can happen if the source returned nothing, or probably if appendSongs hands the insert to the player asynchronously and the item count has not grown yet. Each pass calls the source and may append the same songs again. Whether a job happens to be running says nothing about whether this song was already handled.

I plan to remember which last song I topped up at and skip when it is the same. I use the current item's identifier, currentItem()?.a; the field name is unclear but is probably the media id. Then I launch without keeping the job. There are edge cases. When there is no current item, last is null, and it matches the initial null of toppedUpAt, so nothing fires, which is fine. If the same song becomes the last song again with no other last song topped up in between, it will not top up a second time. A test should fire several events on one last song and check that the source is called once. It should then move to a different last song and check that the source is called again.